The helper that sends form fields as a multipart POST relies on builder and mode classes with unclear single-letter names. This makes the upload path hard to read and maintain, and ties the build to whatever supplies those names. The request should be built with the standard, readable Apache multipart API. The fields, headers and response handling should behave as they do now.

The POST helper in HaboUtils makes a builder through b.a.a.a.a.j.a(). It sets a mode constant from b.a.a.a.a.e called BROWSER_COMPATIBLE, adds each entry of entityMap with builder.a(key, value), and passes builder.c() to post.setEntity. Only the mode constant's name tells me what any of this does. It lines up with httpmime's MultipartEntityBuilder.create(), setMode(HttpMultipartMode.BROWSER_COMPATIBLE), addTextBody and build(), so I'll switch to those and import them from org.apache.http.entity.mime. The headers loop, client.execute with localContext, and the EntityUtils.toString reading of the response stay as they are. I'm choosing addTextBody because every value in entityMap is sent as a plain field. The httpmime dependency needs to be on the build path; I still need to check that it is declared.

In getIconResId I'm adding an explicit (Integer) cast on ScanConstants.typeIcons.get. That is probably needed because typeIcons is declared without generics, so get returns Object. The null fallback to R.drawable.ic_other stays. Related code such as ApkCheckTask is moving to android.util.Pair and to the AppInfo field names filePath, md5, status, safeType and result, so those callers need to compile against the same model. A test should post a map of text fields and several headers, then check that the request body is multipart with each key and value as a text part and that the headers arrive.